The view animation helper in com.anythink.basead.webtemplet has a meaningless class name, and its static methods have single-letter names like f, C, B, D, s and d. Every click listener that animates a view or builds an intent through it is therefore hard to read. The class and its methods should have names that say what they do, and every caller should compile against them.

Today ActivityClickListener2 imports m_2. In one branch it calls m_2.f with the target view, two floats and a duration, and gets back an Intent. It sets the class name on that Intent and starts the activity. In another branch it calls m_2.C with the same argument shape and uses no return value. From the float offsets and the way the other listeners use these calls, f probably translates the view and returns an intent, and C probably only translates it. I will name them translateViewIntent and translateView. The same pass names the class ListenerAnimHelper. Elsewhere B becomes scaleViewIntent, s becomes scaleView, D becomes rotateView and d becomes newIntentAfterReplace.

This is a rename only. The arguments, their order, and what each call returns stay the same, so behaviour should not change. I could add wrappers and keep the old names, but then two names would exist for each method. A straight rename across every listener is cleaner. Other files that still call m_2 need a look too, including comments that mention the old names. The test that matters is that the whole project compiles and the animations and launched activities behave as before.